The EditTextUtils helpers that enable a button or TextView once two or three EditText fields are all non-empty call a method on RxTextView whose name is unclear (`a`). That call does not read as the intended public API for observing text changes, and it may not resolve against the RxBinding library the project builds with. The helpers should use the library's documented text-change observable, so the bindings compile against the real dependency and stay readable. The enable and disable behaviour must not change.

Each of the three binding methods (the two-field one and both three-field variants, including bindEnabledOnThreeInputsAlt) builds its sources for Observable.combineLatest from RxTextView.a(editText). The combiner then checks TextUtils.isEmpty on each CharSequence and returns a Boolean. The three-field variants also compose bindUntilEvent(ActivityEvent.DESTROY) from the lifecycle provider. The name `a` tells a reader nothing, and it is probably not part of the RxBinding public surface. I want the documented RxTextView.textChanges, which emits CharSequence. That matches the BiFunction and Function3 type parameters the combiners already declare.

The fix is a like-for-like substitution. I won't rewrite the combiners or switch to a different binding such as afterTextChangeEvents. Either of those would change the emitted type and force edits to every apply signature. textChanges emits the current text right away on subscribe. That matters here because combineLatest only emits once every source has emitted at least once. Without that first emission the button would stay in its default state until the user typed into every field. I still need to check whether other files in the project call the same `a` method. They should get the same replacement. I also need to confirm the RxBinding dependency version exposes textChanges under that package.

A test should pin down the initial state. With all fields empty, the target view is disabled as soon as binding happens. With only some fields filled it stays disabled. It becomes enabled once every field has text, and disabled again when any field is cleared.